In the password-change screen, the submit method stores the three input values in locals called old1, new1 and new2. These names are unclear and read like a numbering slip. Anyone maintaining the validation has to stop and work out which field each one holds. The names should say what they hold, and the validation messages and the call that updates the password must behave exactly as they do now.

Today submit() reads mEtOldPwd, mEtNewPwd1 and mEtNewPwd2 into old1, new1 and new2. It then checks, in order, that the old password is not empty, that the first new password is not empty, that both new entries match, and that the new password differs from the old one. Each failed check shows a message through showMessage(4, …) and returns. Otherwise it calls mPresenter.updatePass with the old password and the first new entry. The logic is fine. The names are the problem: "old1" suggests a second old value that does not exist, and none of the names says it holds a password.

I'll rename the locals to oldPwd, newPwd1 and newPwd2 so they line up with the EditText fields they come from. I'll update every use inside submit(). These are method-local variables, so nothing else needs to change. The check order, the message strings and the updatePass arguments stay exactly as they are. Any existing test of the four validation branches and the presenter call should still pass unchanged.